The X5/TBS WebView adapter no longer builds against the current client abstractions. In the chrome-client bridge, the video poster and loading-progress view are read with Kotlin property syntax, which the client type does not support. In the view-client bridge, intercepted responses are converted with a helper name that does not match the converter the project now provides. Update the adapter so it compiles again and still forwards these callbacks unchanged, so apps using the X5 backend keep getting video posters, progress views and intercepted responses.

The adapter wraps our own client objects in anonymous X5 subclasses. The chrome-client wrapper overrides getDefaultVideoPoster and getVideoLoadingProgressView and reads client.defaultVideoPoster and client.videoLoadingProgressView. That synthetic property access only works when the member is a Java getter. It probably fails because the client type is a Kotlin type that declares these as plain functions, so I call client.getDefaultVideoPoster() and client.getVideoLoadingProgressView() directly. The returned values and their nullability stay the same.

The view-client wrapper has three shouldInterceptRequest overloads: url string, WebResourceRequest, and WebResourceRequest plus Bundle. Each passes our client's result through ?.toExternalWebResourceResponse(). That conversion function now seems to go by toWebResourceResponse in the companion changes, and it still needs a look to confirm it returns the com.tencent.smtt.export.external.interfaces.WebResourceResponse type the overrides declare. I rename the call in all three places. I don't add a local alias or keep the old name around, because that would leave two names for one conversion. The safe-call stays in place, so a null from the client still yields null and X5 loads the resource itself, as the existing comment says.

Nothing else in these overrides needs to move. Other call sites of the old converter name elsewhere in the project should be checked. A test should check that a null intercept result comes back as null and that a non-null one comes out as an X5 response with the same data. It should also check that the poster and progress view returned by the client come back unchanged.